Our analytics calls go through `com.umeng.analytics.b`, whose name is unclear. Its overloaded `b` method means different things depending on its arguments: a custom event in one place, a page-resume hook in another. This makes the tracking code hard to read and review. It also ties us to a class that is not part of Umeng's documented API, so an SDK upgrade could break it. Every analytics call should go through the documented `MobclickAgent` entry points. Event IDs, labels and contexts must stay exactly as they are, so existing dashboards keep working.

Right now every Umeng tracking point in this fragment calls `com.umeng.analytics.b.b`, with either a context and an event ID or a context, an event ID and a label. Some examples are "Timepagemenu" with "回到今天" when the back-to-today button is tapped, "CourseBanner" plus the position for banner taps, and "Quickaboutclassun" with "约课失败" or "月卡不足" in the 1006 booking result. The same pattern appears in the pay dialog buttons, "Scheduledisplay", "Schedulelist" in `onChosen`, and the "Onehourwanr" confirm and cancel handlers. Nothing about `b.b` says it is an event call. The name is unclear, and I can only read intent from the string arguments.

The real problem is that `b` is overloaded for unrelated purposes. In the account fragment, `b.a(TAG)` and the one-argument `b.b(mActivity)` act as page-start and session-resume hooks, while the two- and three-argument forms are custom events. A reader cannot tell these apart, and a reviewer cannot confirm a call does what the comment next to it claims. Code that depends on an undocumented class name will also probably break when the SDK is bumped. The documented `MobclickAgent.onEvent(Context, String)` and `onEvent(Context, String, String)` cover exactly the shapes used here, so each event call maps one to one.

I am considering a small project-level wrapper, something like a `Track.event(...)` helper, so the SDK name appears in only one place. That would be a larger change and would add a new indirection I would have to review across many fragments. It is also not what is being asked for. Calling `MobclickAgent` directly keeps each call site readable and faithful to the SDK documentation. I will keep the fully qualified `com.umeng.analytics.` prefix that every call already uses, rather than adding imports, so the change stays mechanical and matches the surrounding style.

The main constraint is preserving semantics. Every event ID and label string must stay byte-identical, including the Chinese labels and the concatenated ones like "第" + pos + "个". A typo there would silently split a metric in the dashboard. The context argument must also stay as it is: `mActivity`, `getActivity()`, `getActivity().getApplicationContext()` or `MainApplication.getInstance()`. Any null-context risk from `getActivity()` after detach exists today and is unchanged by this swap, and I am not trying to fix it here.

This is not limited to this fragment. The course, bespoke and account fragments have the same calls, and other files probably do too. In the account fragment's `onResume`, `b.a(TAG)` becomes `onPageStart(TAG)` and `b.b(mActivity)` becomes `MobclickAgent.onResume(mActivity)`. I need to check each such mapping against the argument types, not just the method name, because the one-argument `b.b` is a different call from the event forms. Any matching pause hooks elsewhere still need a look so that start/end and resume/pause stay paired. Afterwards, a project-wide search should confirm that no `com.umeng.analytics.b.` references remain, and the build should pass against the SDK's public surface.

Static SDK calls are hard to unit-test. What a test or careful review should pin down is that each call site sends the same event ID and label as before, and that the lifecycle hooks map to the matching page and session methods. A quick manual pass with Umeng's debug logging would confirm that the events from the course tab still appear under their old names.